When a web page inside the app asks to save an image or share to QQ, the app shows the storage-permission prompt. On most screens, though, the user's answer never gets back to the web bridge, so nothing happens after they grant it. Granting storage permission should carry on with the save or share the page asked for, on whichever screen hosts the page.

Today WebJsInterface picks a message for saving an image or for a QQ share, then calls EasyPermissions.requestPermissions on the hosting context, cast to AppCompatActivity. The system delivers the answer to that activity's onRequestPermissionsResult. Only activities that forward it to EasyPermissions with this bridge as a receiver can complete the action. So the bridge's @AfterPermissionGranted or granted callbacks probably never fire for most hosts. BaseActivity now keeps a single, one-shot results callback. Its onRequestPermissionsResult calls super, then clears the stored callback and hands the result to it. Just before requesting, I register a callback that passes the result to EasyPermissions.onRequestPermissionsResult with WebJsInterface.this as the receiver. Forwarding through the activity, rather than requiring every host screen to override and forward by hand, keeps it working on any BaseActivity.

I skip WebActivity. It forwards the answer through its own storage request, so registering here as well could make the bridge handle the result twice. Contexts that are not BaseActivity keep today's behaviour. Because the slot holds only one callback and is cleared after use, a later request replaces an earlier unanswered one. BaseSubscriber's update download and InvestmentDetailsActivity also go through the base class. A test should check three things: on a non-Web BaseActivity host, granting storage runs the save or QQ share once; WebActivity still runs it exactly once; and a denial reaches the bridge's denied handling.